The Robolectric UI tests each redefine the same small helpers: reading a view's text, clicking, typing, opening a screen by deeplink, confirming a retry dialog, and running the payment screen. These copies drift apart and add noise to every test. They should be defined once, shared by all tests, and behave the same everywhere.

In this test class, StoreTestStatsActivity.text(id) is a private extension that looks up a TextView and returns its text as a string. ChatTest, LiveSessionTest, SmsRechargeTest and BundleRecommendationTest each declare the same text helper. Several also declare their own click, type, deeplink open, dialog-retry or payment-result plumbing. I am moving these into the common base, probably ServerTest, since every one of these classes extends it. Then each test drops its local copy and the imports that only the copy needed. Here that is just the TextView import. The calls to text(...) stay as they are and resolve to the shared extension. I still need to check that the shared version has a compatible receiver, such as Activity, so that it applies to StoreTestStatsActivity.

I am merging the remaining duplicates as well, even where they differ. One example is the payment flow in BundleRecommendationTest, which used to call create() where SmsRechargeTest called setup(). The shared runPaymentScreen must settle on one lifecycle, and I have to confirm that both tests still pass with it. No new behaviour is being tested. The existing assertions in showsAttemptsAndOpensSolutionAndReattempt and the other tests are what confirm that the shared helpers read the same values as before.